The copyright fetch in CopyrightRequest builds its RxJava chain with cryptic single-letter calls (X, A0, M0, i0, x0, Schedulers.d(), AndroidSchedulers.e()). Nobody can tell which threads it uses or what it subscribes to. It should read as a normal RxJava pipeline and behave exactly as it does now.

Right now, when a copyright request starts, any unfinished earlier request is disposed first. Then a pipeline is built from a callable that calls fetchCopyrightResponse(usePrimaryEndpoint). The result goes to onResponseReceived, and errors go to onRequestError. The operator and scheduler names are opaque, so it is unclear what they do. From their position in the chain and the argument shapes, I read them as fromCallable, subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.d() as the io scheduler and AndroidSchedulers.e() as the main thread. That means the fetch runs off the main thread and the result is delivered on it.

I am spelling out the standard RxJava API instead of wrapping the odd names in helpers, because the goal is readability with no behaviour change. The disposable is still stored so disposePendingRequest keeps working. The callback lambdas stay the same. The other files use the same odd names, so they probably need the same treatment and should be checked. A test should show two things: the callback runs on the main thread with the fetched copyright, and a thrown fetch reaches onRequestError.